Across the codebase, query criteria are built with a bare integer as the comparison operator. An example is `new Criteria(column, value, 0)` for equality. The same pattern shows up in the scheduled task reminder code, in work order and task utilities, and in schedule cleanup. A reader cannot tell which comparison is meant without looking up the numeric codes. A typo in such a number would silently change a query's meaning. These call sites should state their comparison by name, the way the query library already exposes it. The queries themselves must behave exactly as they do now.

In ScheduledTaskReminder there are three lookups that pass a literal `0` as the third argument to `Criteria`. The first fetches `ReminderToScheduleMapping` rows by `SCHEDULE_ID`. The second, in a branch, fetches `TaskScheduleReminder` rows by `INSTANCE_ID`. The third reads `TaskTable` by `TASKID` to get `HELPDESKID`. In each case `0` is the equality operator code, so the queries are plain "column equals value" filters. The code works. The problem is that the intent lives in a magic number, and the same idiom is copied into WorkOrderUtil, TaskUtil, CalendarScheduler, ScheduledTaskDetailsReminder, AdminUtil and probably more.

The library already provides `QueryConstants`, and `QueryConstants.EQUAL` is the named form of that operator. I'll import `com.adventnet.ds.query.QueryConstants` and swap each `0` for `QueryConstants.EQUAL`. I could instead add a local `private static final int EQUAL = 0` in each class. That would duplicate the library's own definition and could drift from it, so referencing the shared constant is the better choice. I'm deliberately not restructuring the queries, the row handling, or the branch logic around `instanceId`. This is a readability change only.

The one thing I have to be sure of is that `QueryConstants.EQUAL` really equals `0`. If it doesn't, every converted query changes meaning. I'll confirm that against the library before I touch anything. Elsewhere I'll keep to equality call sites. Other bare codes, such as the `8` used with a `DerivedColumn` in AdminUtil, map to different operators and need their own named constant. That mapping should be looked up, not guessed. The same goes for the numeric join type `1` in WorkOrderUtil.

The other files follow the same mechanical pattern: add the import and replace the equality literal, including the chained `.and(...)` criteria on `HELPDESKID`. For testing, the resulting SQL or criteria should be identical before and after. A test should build each criterion and assert that its comparator equals `QueryConstants.EQUAL`. It should also check that a reminder lookup by schedule id and by instance id still returns the same task row. Compiling the project catches any missing import.